Some layout constants in the window scripts have names that say the wrong thing about how they are used. In the change-password window, the value added to the computed main view height is called a "minimum height", but it is really a fixed padding added on top. The names should match what the values do, so that later edits to layout do not go wrong.

In the change-password window, the mainView height is set to the device height (read from the "deviceHieght" property on App) minus navBarHeight and tabBarHeight, plus the constant minimumHeight, which is 5. Nothing uses that value as a floor: it is never compared against the result and never clamps it. It is only added after the subtraction, so it works as padding. Someone reading the name would expect it to stop the view from shrinking below 5, and it does not. I will rename it to mainViewHeightPadding and leave the value and the arithmetic exactly as they are.

I considered making it a real minimum with a max() on the result, but that would change how the layout behaves. What I want is a name that matches the current behaviour, not different behaviour. The photos window has the same kind of mistake: MESSAGE_HEIGHT is passed as the label's "top" while "height" is "auto", so it becomes MESSAGE_TOP there. Both constants are private static, so the renames probably reach nothing else, but I'll search the project to confirm. A test only needs to check that mainView.height is still deviceHieght − navBarHeight − tabBarHeight + 5, and that the label's top is still 180.